After a user answers a say-hello greeting in the chat and returns to the message tab, the say-hello row still shows even though the greeting is handled. The list should drop that row once no hello is pending, the way the follow row already goes away.

Right now setHelloData in MessageAdapter does nothing when it gets a null HelloMessageMeta. Its own comment says so: the old hello row stays, while setFollowData drops its row on null. So once the greeting has been answered and the caller passes null, helloData keeps the stale meta, dataList is not rebuilt, and the MessageHelloVH row stays in the list. The fix is to make it behave like the follow case. Always assign helloData, clear dataList, add followData if it is present, add the hello meta only when it is non-null, then either emptyData or itemList, and call setItems.

I keep the rest of the rebuild order as it is, so the only thing that differs is whether the hello row appears. The comment describing the old asymmetry has to go. A test should have a peer greet the user, wait for the say-hello row, answer in the chat, resume the home screen, wait for the conversation row, and check that no MessageHelloVH row is left.